In the group-info response handling, the account-storage members are called by vague names. The header item is saved through a generic `storage.update`, and the special-program DAO is reached through a field named `config`. Callers should name what they store, with behaviour unchanged, so the persistence path is readable.

Right now, when bit 8 is set and a header `Item` is present, the scene calls `storage.update(item)` and then hands any sub-items to `itemStorage.addUserProtos`. When bit 16 is set, case 4 gets a `SpecialDao` from a field called `config`. It reads the existing draft by `detail.trackId` before replacing it, so the old stamps and type carry over. Neither name says what it does. `config` in particular hides that it is the special-program DAO. The accessors on the account storage object are being renamed project-wide, so this file has to follow: `storage.saveRadio(item)` and `specialDao`.

I am only renaming here. The flag checks, the `getItemsCount() > 0` guard, and the read-before-replace order all stay as they are. The renames elsewhere are not uniform. One caller moves from `add` to `saveRadio`, while another moves from `saveRadio` to `insertRadio`. I still need to check that `saveRadio` on `storage` really has the update semantics this caller relied on, and is not an insert that could duplicate rows. A test should pin down two things. A header response should still persist one up-to-date record and forward its sub-items. The special draft should still be read by `trackId` before it is overwritten.